When a schedule is marked all-day, the recurrence options in the schedule input form ignore the chosen all-day start date and stay tied to the timed start. They should follow the all-day date and refresh when all-day is toggled, so labels like weekday or monthly match the date the user picked.

Right now `recurrenceOptions` in `FsScheduleInputViewModel` is a MediatorLiveData that listens to `scheduleType` and `zonedStartDateTime`. It builds the list from `zonedStartDateTime.value.toLocalDate()` and calls `ForSchoolRecurrence.createOptions`. In all-day mode the user edits `allDayStartDate`, but the recurrence list never reads it, and it doesn't react to that field or to `allDay` changing. So the options are computed from whatever the timed start happens to be, and they can describe the wrong day.

I'll choose the start date from `allDay.value == true`, taking `allDayStartDate` or `zonedStartDateTime` and reducing each to a LocalDate before calling `createOptions`. I'll also add both `allDayStartDate` and `allDay` as sources so the list recomputes on toggle or date edits. An unset `allDay` counts as timed. A null date still gives an empty list. A test should set all-day with a start date that differs from the timed one, check that the options follow the all-day date, and check that they update when `allDay` is toggled.